Tapping "get status activation" on the OOB test screen hangs the app when the command is run from the main thread. The command waits for the out-of-band SDK's answer, and that answer is delivered on the main thread. The screen should show the activation status the enrolment reached, with the tap returning at once.

Right now CommandManager checks a command's parameters and then calls runAsPromise on whatever thread the caller is on. OOBGetStatusActivationCommand waits for a result that the OOB SDK delivers on the main thread. So when the test screen's click handler triggers it from the main thread, the wait blocks the very thread the answer needs, and the status never arrives. I could move threading into the command itself, but other commands probably have the same shape. Instead, a marker interface, BlockingCommand, lets the engine recognise such commands. When one is called from the main looper, the engine defers runAsPromise onto Schedulers.io() and observes on AndroidSchedulers.mainThread(). Calls from other threads keep the direct path.

This command only needs to implement the interface, which extends Command. The existing doOnNext that attaches the request now runs on the wrapped promise. A test should enrol, open the test screen, click ENROL_GET_STATUS_ACTIVATION and wait for a snackbar containing "\nOK\n00\n". Pulling the snackbar wait into a shared awaitSnackbar helper keeps the existing check-SDK test consistent with the new one.